Presenters and view models across the list screens cast their attached view (for example to SectionView or ListView) and their looked-up handlers to concrete types before using them. These unchecked casts are noise and can hide type mistakes. The view and handler access should already carry the right type, so callers can use them directly.

In TrackListPresenter the code casts `this.view` to `SectionView<Track2>?` twice. The first time is when cached buckets are pushed to the view along with the section indexer. The second is in `initialize()`, before the menu callbacks are registered. The cast exists only because `view` is probably exposed with a looser type than the presenter really works with. The same pattern appears in TrackListViewModel, LibraryPage, the artist-art and album-art selectors, TrackListState's `playlists` getter, and around `findHandler` results. Adding more casts at each site would keep the noise and keep the unchecked-cast warnings. The better fix is to type `view` and `findHandler` through the base classes' generics, so each call site gets the concrete type it needs.

Once that typing is in place, the presenter uses `view` directly. The null checks stay as they are, so a detached view still means nothing is set or registered. The base presenter and handler lookup signatures need a look to make sure they now yield these types. A test should check that cached buckets and headers still reach an attached view, and that no error occurs when no view is attached.